Turning the device while on the train search screen loses the search. After the activity is recreated, the train name, the chosen station and the time fall back to their empty defaults, and the journeys already found are no longer listed. What the user entered and what they were looking at should both survive a rotation.

TrainSearchScreen keeps its query in `request`, which holds a name, a location and a date. Nothing puts these into the saved state. When the activity is recreated, the new fragment starts with a fresh request. The station comes back only through the location-search fragment result, so after a turn nothing brings it back. I will write name, location and date out in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That happens before the view model and the views are set up, so the restored values should be in place when onCreateView fills nameInput and stationButton. Location already has getLocation on Bundle, and I add the matching putLocation import. The date goes in as its formatted string and is parsed back with DateTime.parse. I assume that format(true) round-trips through that parse, which I still need to confirm. It would be wrong to rebuild the list from the request alone. Whether the found journeys are shown again depends on the MatchingJourneyViewModel outliving the recreation or on the request being re-run, and that still needs a look.

The test should search for "u1" at Rathaus at a fixed date and wait for journeys, then recreate the activity and idle the looper. It should then check that the new screen shows "u1" and "Rathaus", and that the list's first row is the expected 08:00 U1 journey.